The WeChat pay and login callbacks branch on bare numbers such as 0, -1 and -2 for the SDK result codes. This makes the handling hard to read and easy to get wrong. The branches should refer to the SDK's named result codes, with no change in behaviour.

In WXPayEntryActivity.onResp the switch on resp.errCode has three cases written as literals 0, -1 and -2. Case 0 shows a success toast, logs, and posts WxPaySuccess on EventBus. Case -1 toasts a payment error. Case -2 logs and toasts a cancel. A reader has to know the WeChat SDK's numbering to follow these cases. I'll switch them to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they are still legal case labels, and I'm assuming their values match the literals they replace (0, -1, -2). Nothing inside the branches changes. The log strings still mention the raw numbers, and that is fine.

The login callback in WXEntryActivity also checks errCode == 0, so I'll move it to ERR_OK as well. While I'm there I'll drop the redundant parentheses around the SendAuth.Resp cast. A test should confirm that only ERR_OK posts WxPaySuccess and that the other two codes still only notify the user.